In the product banner list, the corner mark image (mark_img) on a recycled row can show up in the wrong place or at the wrong size. Its placement and size should match only the current item's loc value, whatever the view was showing before. This matters because mixed loc values in a scrolling list make marks appear misplaced.

In ProductBannerHolder, when mark_img is set, the code reads imageView2's RelativeLayout.LayoutParams and then adds a rule. When loc is 1 it aligns the mark left to the picture; otherwise it aligns it to the end. RecyclerView reuses holders and the same params object, so rules add up over time. A view that was once bound with ALIGN_LEFT and later with ALIGN_END keeps both rules. The mark then gets stretched between edges or lands in the wrong spot. Any width or height that other code probably set on the params also carries over.

I reset the params before branching. I clear ALIGN_LEFT and ALIGN_END by calling addRule with 0, and set width and height back to WRAP_CONTENT. Then the loc branch applies exactly one rule. I'm clearing the rules individually rather than making fresh params, because fresh params would drop any XML-defined rules, such as vertical anchoring to iv_pic. HotBannerHolder needs the same reset, and it must also clear CENTER_HORIZONTAL for its loc 3 case. A test should bind one holder first with loc 1 and then with another loc value, and check that only the matching rule is set and the size is WRAP_CONTENT.